The screen tests do not exercise the app the way a user meets it. Each test mounts a single screen in a bare host activity. Navigation targets are stubbed out as text placeholders, and the session is set up by calling the repository directly. Because of that, a broken role picker, login flow, side menu, deep-link handling or route wiring would go unnoticed. I want the tests to start the real main activity the way the launcher does and then reach each screen through the app's own UI: signing in with the form, opening entries from the menu, and following links such as invite and payment links.

Today ScreenTest builds its compose rule on a plain ComponentActivity. Before each test it registers that activity with Robolectric's package manager, resets TestServer, clears AppSession and forgets the repositories. Tests then either call compose.setContent with a single screen, or use showRoute. showRoute wraps a screen in a throwaway NavHost whose other routes only render "route:$name" text. signedIn logs in through RepositoryProvider.auth and pushes the user into AppSession. So LoginTest only checks that a placeholder route text appears, CashConfirmTest hands ClientCashConfirmScreen a session id directly, and nothing checks that MainActivity, its start screen, its drawer or its intent handling lead anywhere.

The fix is to make the rule launch com.briteren.app.MainActivity. It is declared in the app's own manifest, so I expect the addActivityIfNotPresent workaround can go, but I should confirm that Robolectric resolves it. Once the real activity owns the content, setContent and the fake NavHost make no sense. showRoute goes, along with its Composable, NavHost and Text imports. I also considered keeping showRoute and pointing it at the real nav graph. That would still skip the role picker and the shell, and those are exactly the pieces I want covered.

In its place I want three helpers. signInAs waits for "Selecciona tu rol", taps "Soy $role", fills "Correo o usuario" and "Contrasena", and presses Ingresar. There is more than one clickable node with the text "Ingresar", so I pick index 1. I should double-check that ordering against the start screen. After pressing, it waits until no "Acceso" text remains. openFromMenu has to tell drawer entries apart from cards or buttons with the same label. I match on Role.Tab, assuming the drawer items carry that role, which still needs a look in the shell. It swipes right from the left edge to open the drawer and waits until an entry's bounds are on screen. Then it clicks that exact node by semantics id, because an offscreen duplicate could otherwise be hit. openLink delivers an ACTION_VIEW intent through callActivityOnNewIntent. MainActivity probably stores the newest intent, and ActivityScenario relies on the launch intent to identify its activity. So I restore activity.intent after the call, on the UI thread.

signedIn stays, but only for what another user does meanwhile, such as the client generating an OTP or the delivery opening a cash session. I'll use fully qualified references so the imports can shrink. answerPick and waitForText remain as they are.

Callers have to move over. LoginTest uses signInAs and waits for real home text like "Envíos Asignados" or "• Selfie". The invite case opens travelapp://join instead of setting AppSession.setInvite. CashConfirmTest opens a travelapp://pay link. TicketListTest and ProfileTest's name-and-phone case go through the menu. A new OTP test drives the delivery's validation screen end to end. The "w411dp-h1600dp" qualifier still matters, because the drawer swipe to x=600 and performScrollTo depend on the layout.

The tests should pin down three things. A seeded user of each role lands on its real home. A pending user lands on document validation. Links reach the right screen with the session already signed in. The server state each test asserts, such as the profile's lotId, the shipment status or the stored document URLs, changes as a result of UI actions alone.